Two loops in the subscribe list fragment cast each item from `adapter.getItems()` to `SubscribeBean` even though the list is probably already typed that way. The casts are noise and hide type information. The loops should read the beans directly, with behavior unchanged.

Both loops iterate `adapter.getItems()` and cast every element with `(SubscribeBean)`. The first loop updates `is_subscribe` for the bean whose `getSite_id()` matches `id`. The second loop syncs beans against `SubscribeActionUtil.subscribeMap` after setting `lastLoadTimestamp`. If the adapter's item list is parameterized as `SubscribeBean`, and I infer it probably is, the cast is redundant. It only adds clutter, and it would also hide a real type mismatch until runtime rather than letting the compiler flag it.

The fix is to drop the cast in both places and assign straight to `SubscribeBean bean`. The loop bounds, the null checks and the logic stay exactly as they are. I still need to confirm the adapter's generic type. If `getItems()` returns a raw or `Object` list, removing the cast will fail to compile and the cleanup would need to go into the adapter instead. No runtime behavior changes, so existing tests covering the subscribe-state updates should keep passing and no new test is needed.